The login click handler still refers to the login-response callback by its old name. The project now uses one consistent name for that class. Login, by password or by access code, should compile and behave exactly as it does today.

Today the login branch of `ClickListener` calls `ensureConfigured()` on the app config. It then builds the URL from `baseUrl` plus "/api/1/secured/login_check" and posts the JSON with `api.postJson`. It enqueues an `AuthCallback` built from `api`, the UI `callback`, `useAccessCode` and `userId`. The class that handles the login response is being renamed to `LoginResponseHandler`, so this file has to change its import and the one constructor call. The surrounding work renames other identifiers in the same way, such as `userId` to `id` on the session and user, and `ConfigPreferences` to `EncryptedPrefs`.

I could keep a typealias or a thin `AuthCallback` subclass so old call sites keep compiling. That would leave two names for one thing, so I update the reference directly. I assume the constructor keeps the same four parameters in the same order, but I still need to confirm that. I also need to search for any other `AuthCallback` uses. A test should check that both the password and access-code logins still enqueue the handler with those four arguments against the same URL.